When a user's account is deleted and the app logs them out, they are sent straight to the normal post-logout destination. They never see any confirmation that the deletion went through. A deleted-account logout should first show the existing account-deleted screen, and dismissing that screen should lead on to the usual destination. Silent and other logout types should keep working as they do now.

Right now BaseActivity reacts to every non-Silent logout the same way. It starts `appNavigator.intentFor(this, logoutType)` and then calls `finishAffinity()`, which clears the task below. So `LogoutType.AccountDeleted` takes the user directly to whatever the navigator resolves for it, and no deletion confirmation appears. The simplest fix stays inside this branch. When the type is AccountDeleted, I start `AccountDeleteSuccessActivity` instead of the navigator intent. Every other non-Silent type still goes through `intentFor`, and `finishAffinity()` runs in both cases. I could teach the navigator to return the success screen for AccountDeleted, but the task says that screen's OK button should open the navigator's target. If `intentFor` itself returned the success screen, the two would loop into each other.

I still need to check that AccountDeleteSuccessActivity opens the navigator's AccountDeleted target when OK is pressed. I also need to see how it handles back, since the task beneath it has already been finished. The session-expired toast path is unaffected. A test should pin down three things. AccountDeleted starts the success activity and finishes affinity. Other non-Silent types still start the navigator intent. Silent starts nothing.